The challenge details model uses names that no longer match what its callers expect. The job consumer and the bindings need to read the challenge's start and end dates and title, walk its participants, and check whether a slot holds a participant. Today the index check is private and the participant list can't be read directly. Callers need these exposed under consistent names.

Today ChallengeDetails holds a Challenge plus challengeStartDate, challengeEndDate and challengeName, all filled in the populate method from the challenge's startDate, finishDate and challengeName, the dates via RelativeTimeCalculator. Participants live in a private participantInfos list. Callers can only reach them through getParticipantInfo, which returns a fresh blank ParticipantInfo for any position at or past the list size rather than throwing. The bound check isValidIndex is private, so a caller can't tell a real participant from that blank fallback. I'm renaming to startDate, endDate, challengeTitle and getParticipant. I'm making the check public as hasParticipant so bindings can decide whether to show a slot.

For the list itself, I'd rather not copy it on every read. I expose it as a read-only List view over the same backing ArrayList, marked @JvmField so Java callers read it as a field. The populate method clears and refills that list, so the view tracks updates. The check still compares only against the upper bound, so negative positions behave as before. Every call site using the old names, in Kotlin and in the Java bindings, needs updating, and the consumer now reads challenge.finishDate directly. A test should pin down that getParticipant past the end returns a blank info, that hasParticipant flips exactly at the list size, and that participants reflects repopulation.